After a meeting ends and resources are released, the Android audio system stays in in-call communication mode and keeps following device changes. Releasing resources should hand audio back in the mode it was in before the call started, so other apps' audio isn't stuck in call routing.

Today `start` switches `audioManager.mode` to `MODE_IN_COMMUNICATION` and, when `auto` is set, registers `deviceCallback`. Nothing ever undoes either step. The local media handler's `release` is empty, and the controller's release path disconnects sockets and releases the scope but never touches audio. So the mode and the callback outlive the meeting.

Resetting to `MODE_NORMAL` would be the simple fix, but it would be wrong if the app was already in another mode before the call. So I will record the current mode in `start` and restore it in a new `stop`. That same method unregisters the device callback. Unregistering a callback that was never registered, as in the non-auto case, is probably harmless, but I should check that. `LocalMediaHandler.release` has to call `stop`, and the controller's release has to invoke the media utils' `release` when they are initialised. A test should assert the mode is `MODE_IN_COMMUNICATION` before `releaseResources` and `MODE_NORMAL` after it.